The milk history test checks the list's item count right after idling the main looper. Loading of the history is moving off the main thread, so the test can read the list before it is filled and fail. The test needs to cope with the asynchronous load.

Right now the test in MilkHistoryTest starts the history screen in a BaseActivity. It idles the main looper, lays out the decor view and then asserts straight away that the RecyclerView adapter reports 4 items. That only works if the history is in the adapter by the time the looper is idle. Once the history is read on a background thread, idling the main looper does not wait for that thread. The adapter may still be null or empty at that point, so the test turns flaky.

I'll wait for the data with the waitFor helper instead of a single idle. The condition needs a null check on getAdapter() as well as the count check against 4. The layOut call has to come after the wait, because the later checks read child views such as the "今天  3篇" header and the newest item's title. Those children only exist once the data is there. The explicit looper idle goes away, and I'm relying on waitFor to advance the looper while it polls, which I still need to confirm. If it doesn't, the adapter update posted back to the main thread would never run. The test must keep pinning down that all four entries appear and render in order.